The debugger UI code uses vague local and field names such as `list`, `mArrayList`, `mTv`, `response` and `mAccountTip`. They hide what each variable holds and make the log-lookup code hard to follow. Rename them to say what they hold, without changing any behaviour.

In the list adapter, the row binder fetches the log map from `FYDLogService` and looks up the "module-method" key. It binds the result to a local called `list`, null-checks it and reads `get(0)`. The name says nothing about the contents, and the detail fragment uses the same kind of lookup under `mArrayList`. I want both places to call these log lists `logs`, so the sites read alike. This is a pure rename: the key format, the null check, the first-entry read and the method comparison all stay as they are.

The behaviour that the existing comment warns about also stays: an empty list still makes `get(0)` throw. Fixing that is a separate change. Other renames go along with this one, such as `mCloseText` for the header close view, `exitTip`, `toolAdapter` and `mSdkList`. For each field, every use still needs a check. Nothing new needs testing. A compile plus the existing behaviour is enough.